WeChat Pay in the payment screen calls the Tencent SDK through single-letter classes, methods and fields (for example `com.tencent.b.b.g.a` with fields `c`, `f`, `h`). It is unclear which request field holds the app id, nonce, partner id, prepay id, signature or timestamp. We want WeChat Pay to go through the WeChat Open SDK's documented public API, so the payment request is readable and can be checked against the SDK documentation.

`showWxPay` currently gets a client from `com.tencent.b.b.h.e.a(activity, appid, true)`, calls `a(appid)` on it, and fills a `com.tencent.b.b.g.a` object. The fields `c`, `f`, `d`, `e`, `i` and `g` are set from the `WXPayEntity`, `h` gets the fixed "Sign=WXPay", and the request is sent with another overloaded `a(...)`. Only the Chinese comments tie each letter to its meaning. That is the real risk: a swapped letter would send a malformed payment request with no compile-time hint. I'm moving to `WXAPIFactory.createWXAPI`, `registerApp`, `PayReq` and `sendReq`. The mapping follows the comments: appId, nonceStr, packageValue (still the fixed "Sign=WXPay"), partnerId, prepayId, sign and timeStamp. The call order stays the same. I keep fully qualified names inline here to match the existing style of this method, rather than adding imports.

This cannot be done in one file. `WXPayEntryActivity` has to implement `IWXAPIEventHandler` with `onReq` and `onResp`, read `getType()` and `errCode`, and switch EventBus to `getDefault().register`, `post` and `unregister`. The build dependency for the opensdk artifact probably needs updating too, and that still needs a look. A test should check that each `WXPayEntity` value lands in the correctly named `PayReq` field. It should also check that a type-5 response with errCode 0 still posts "BUY_SUCCESS" and finishes the activity, while -2 shows the cancel toast.